The paste checks for library masters use names that do not match the rest of the paste code. One check is called "canPaste" but looks at a dragged selection, and another is called "canCopy" but guards dropping a single entry. The names should follow the same selection-versus-entry scheme as the other paste helpers, so callers can tell which check they need. The drag-feedback lookup should also use the project's current accessor.

Today ToneCopy has two static checks. The first is canPaste. It returns false unless timeout is 1, and when dest is a MasterPart it casts the drag feedback to DatabaseMasterSelection and checks that the selection's range fits within the file's masters. The second is canCopy, which starts with the same timeout guard and decides whether something may be dropped onto a master part. The names hide the real distinction, which is multi-item selection versus single entry. The newer sequencer paste helpers already use canPasteSelection and canPasteEntry, so I rename the two checks to match that scheme. I also switch the drag-feedback lookup from getDragAndDropFeedback to getTransferable, because the other paste code reads the dragged object that way.

Behaviour should stay the same. The timeout check, the cast and the range comparison keep their present form, and only the names and the accessor change. Every caller that references ToneCopy.canPaste or canCopy, probably the database view's drop and paste enabling, has to be updated, and I need to find those callers before the build will pass. A test should pin down that canPasteSelection still rejects any timeout other than 1 and still rejects a selection that runs past the last master.